Asking ReflectUtils for a type argument of a generic interface that a class reaches only through another interface gives a wrong answer. For G extends F<Integer, String>, where F implements J<Y> and J extends I<T>, asking for I's first argument yields F's first argument, Integer. The call should return null instead.

When the lookup walks up from the concrete class, it probably accepts any generic supertype that is assignable to the target, not only one whose raw type is the target. It then reads the requested index from that supertype's own arguments. With G, the supertype F<Integer, String> is assignable to I, so index 0 comes back as Integer. That has nothing to do with I's T, which is really bound to String through J<Y>. The fix could follow variables through J and F to reach String. I won't do that here: it needs type-variable substitution across interface chains. The existing contract already answers null when it can't resolve an argument, as for A against A, C at index 1 and B against A. So I'll only use a type argument when the parameterized type's raw type is the target itself, and return null otherwise.

The test adds J, F and G to the fixtures. It asserts that getFirstGenericTypeArgument(G.class, I.class) is null. The existing direct cases, such as E and D, must keep resolving as before. I still need to look at the ReflectUtils callers to check that none relies on the indirect match.